FocusHolder still refers to the UI element base type by its old name, UIElement. That type is being renamed to Element across the project. Until FocusHolder follows, it no longer matches the rest of the UI layer and will not compile. Its behaviour should stay exactly the same.

FocusHolder keeps a private reference to its associated element. It exposes setElement and getElement for that reference, and it uses the element in getWindow. There it checks isFenetre on the host to find the owning Fenetre. All of these are typed as UIElement. Other classes, such as ActivityTransitions, are moving to fr.pcsoft.wdjava.ui.Element, and the element returned by getElementCourant is also typed as Element now. So FocusHolder needs the same rename in its import, its field, the setter and getter signatures, and the local variable in getWindow. I am keeping the rename mechanical and not adding an adapter or a deprecated alias. Two names for one type would only confuse callers.

The logic does not change, so getWindow should behave as it does today. This assumes Element still offers isFenetre and the other methods getWindow calls, and I still need to check that. Any subclass or caller that passes a UIElement to setElement must be updated too. A compile check across the UI package should catch these. A test should confirm that getWindow returns the same Fenetre as before, both for a window element and for a child control.